Several fields in the chart view carry placeholder-style names that say nothing about their purpose: mm_internalPosition, mxx_origpl and mxx_destpl. The same naming pattern shows up elsewhere in the project. These names make the animation and refresh code hard to read and easy to misuse. I want them renamed so each name says what the field holds, following the usual m_ member prefix. Behaviour must stay exactly as it is. This is a readability cleanup only.

In ViewChart, slowTravelToNewPlace stores its two Place arguments in mxx_origpl and mxx_destpl. It then posts a delayed Runnable. That Runnable checks whether the origin is empty and either ends the wait and tail event or calls travelToTarget and reschedules itself with the same pair. The fields are the origin and destination of that step-by-step transfer, so m_originPlace and m_destinationPlace fit. invalidatePrimeZone(int twin) copies its argument into mm_internalPosition. It then compares that value to 0 and 1 to decide which twin count to push into m_primeZone. That field is really the index of the twin being refreshed, so m_refreshedTwin describes it. "internalPosition" suggests a coordinate, which it is not.

I keep these as fields rather than turning them into locals or final captures. The Runnable reads them when it runs, and changing where the values live could alter timing or which pair a pending step uses. The job here is naming, not restructuring. Every read and write inside the Runnable and in invalidatePrimeZone has to be updated together, or the class will not compile.

The same cleanup goes across related classes so the convention is consistent. ForcedCollision's tokens, Place's collision fields and startCollision parameters, and PrimeListZone's two queues get descriptive names, and that class's comment must be updated to match. ActivityMieux's m_v becomes m_vibrator, and Base.my_AddToPrimeList becomes addToPrimeList, so its caller in PrimeKernel must change too. No new tests are needed. A clean build plus existing behaviour of the place transfer and the prime-zone refresh should confirm nothing changed.